Tapping a sticker that has no embedded image data and has to be downloaded freezes the editor. The tap does not return until the image has fully arrived, so a slow connection leaves the UI stuck. The same freeze happens when choosing downloaded background and suit layers on the couple jacket screen. A tap should return right away, and the sticker or layer should appear once its image arrives. The UI must stay responsive while images load over the network.

Today `StickerClickListener.onClick` lifts StrictMode's checks with `permitAll()` so that it can call `BitmapFactory.decodeStream((InputStream) url2.getContent())` directly on the click's thread. It then passes the bitmap to `ImageEdit_Activity.addStickerView`. `CoupleThumbClickListener` works the same way: it decodes the stream, then hands the bitmap to Glide. That synchronous network read is what blocks the tap. My plan is to send the download through `AppUtils.downloadBitmap`, which decodes off the main thread. It takes a `BitmapReceiver` callback that adds the sticker when the bitmap is ready, and the listener returns straight after scheduling it. Skipping StrictMode would only hide the problem. Moving just the decode would still leave the wait on the UI thread. The embedded-data branch and the toast shown when there is no network keep their current behaviour. I also want `Log.e` to use `String.valueOf(e.getMessage())`, because the message can be null. The couple-thumb listeners need the same change. I still need to check that the callback is delivered on the main thread.

For the tests, I want a local HTTP server that holds back its response until a latch is released. A tap through the listener should finish in under 2 seconds. Before the release, `stickerViews` should still be empty. After the release, the test should wait until the sticker appears. On the couple screen, both layers should end up showing the colours the server sent.